The VOD video-info requester class in the vod package is named just `l`. That single letter gives no hint of its role and makes call sites in the preload cache manager and elsewhere hard to read. Rename it to something descriptive so readers can tell what each use does.

Right now CacheManagerImpl builds a `com.tencent.qqlive.tvkplayer.vinfo.vod.l` for preloading. It passes it the application context, then sets a LogConfig and the vinfo callback. The class implements IVodInfoRequester, and its log tag already says TVKVodInfoRequester. The name `l` carries no meaning, so a reader has to open the class to learn it is the VOD info requester. I'm renaming the class to VodInfoRequester, in the same vod package; the IVodInfoRequester interface it implements lives in the separate vinfo.b package. I'm keeping the concrete type at the call sites rather than switching them to the interface, because HighRailController also calls the static `parseTracks`, which lives on the concrete class.

This is purely a rename, and behaviour shouldn't move. Every reference has to follow: the class declaration and its constructor, the fully qualified use here, and the import, field type, constructor call and static `parseTracks` call in HighRailController. VodInfoRequesterTest also needs its import and local variable updated. I still need to search the project for any other `vod.l` references, including reflection or keep rules that might name the class by string. The existing request test should keep passing unchanged apart from the new name.